The cleanup loop in CleanupTask walks pool.connections using the loop variable `i`. That name reads like an integer index, not a connection. This makes the locking, allocation-count and idle-time logic harder to follow and easier to misread during review. The loop should use a descriptive name, and its behavior should not change.

Right now the cleanup loop goes over pool.connections with a variable called `i`. It locks on `i`, passes it to pool.pruneAndGetAllocationCount with nanoTime, and counts the connection as in use or idle. For an idle connection it takes nanoTime minus `i.idleAtNs` and keeps `i` as longestIdleConnection when that idle time is greater than max. The logic is fine. The name is the problem: `i` suggests an index, so a reader could think the synchronized block locks on a number, or that the code indexes into the list. Renaming it to `connection` fixes this. It is the smallest change and it matches longestIdleConnection and RealConnection.

This is a rename only. The lock target, the comparison `idleTimeNs > max`, and the counters keep their semantics. Every use of `i` inside the loop has to change together, or the code won't compile. Nothing outside the loop depends on the name. Existing cleanup tests should pass unchanged, and I don't need a new test for a rename.